The avatar styling properties have generic names such as leftIcon, centerIcon and topPadding, even though they hold avatar backgrounds and text colours. This makes theming confusing and makes wrong picks easy to miss. Properties should be named for what they style: normal or placeholder, opaque or translucent, and each text colour variant. The avatar background getters should also admit that no drawable may be set.

AvatarView picks its background and text colour from ImageDefaults based on whether avatarData says the user participated. A null avatarData counts as not participated. The sources are the generically named AvatarStyles members: centerIcon/leftIcon for the background, backIcon/rightIcon for the grayed-out background, and topPadding/startPadding and bottomPadding/endPadding for the two text colours. Those names say nothing about purpose, so a colour looks like a padding value. Also, the view declares backgroundDrawable and backgroundDrawableGrayedOut as non-null Drawable, while ImageDefaults exposes these styles as Drawable?, so the types disagree.

I rename the members on AvatarStyles and its ImageDefaults override. The new names say what each holds: avatarBackground, avatarTranslucentBackground, avatarPlaceholderBackground, avatarPlaceholderTranslucentBackground, and avatarTextColor, avatarGrayedTextColor, avatarDefaultTextColor, avatarPercentTextColor. I keep the existing participated-to-value mapping exactly and only swap names. I make both background getters Drawable? rather than force-unwrapping, because a theme may leave a background unset. Wherever these getters are applied probably needs to handle null, and I still need to check that. Any other AvatarStyles implementers or theme overrides must be updated too. A test should check that participated true, false and a null avatarData each pick the intended background and text colour in both normal and grayed-out states.